Incoming calls do not reliably reach me. When another user dials me, the app should ring the call screen that matches the call: the video screen for a video call, the voice screen otherwise. From there I should be able to accept and get connected. As part of this work, the chat feature's top-tip layout is being rebuilt on a ConstraintLayout root. Its binding has to keep inflating and binding that layout without crashing.

LayoutTopTipBinding holds the top-tip layout's root as a FrameLayout. Its private constructor takes a FrameLayout, getRoot returns one, and bind casts the inflated root view to FrameLayout before handing over llTip and tvTip. The layout's root element is becoming a ConstraintLayout. Once that happens, the cast in bind no longer matches and throws a ClassCastException the first time the tip is inflated. So the binding must declare ConstraintLayout everywhere it names the root type: the field, the constructor parameter, the getRoot return type and the cast. The FrameLayout import goes and the androidx ConstraintLayout import comes in. The two child bindings, the LinearLayout llTip and the TextView tvTip, and the lookups of their ids stay as they are. The missing-id error path is also unchanged.

Callers that use getRoot as a plain View are unaffected. Any caller that relied on the FrameLayout return type, for example by assigning it to a FrameLayout variable or using FrameLayout-specific layout params, probably needs a look. The root type has to agree with the layout file exactly, so I update the binding and the XML together rather than widening the type to ViewGroup. The wider incoming-call work is covered by a test in which the other user dials me. In that test, TCVideoCallActivity must show llDialing, and tapping it must reach llHangup and send an "accept" signal. Inflating any screen that includes the top tip exercises the new cast as well.